The code in EntityTableModel still carries explicit casts that the generic declarations already make redundant. One is the cast on the result of entities.get in getEntityModelByIndex. Another is the array cast on chassis.toArray in getAllChassis. These produce compiler "redundant cast" warnings and add clutter. Clean them up without changing behaviour.

getEntityModelByIndex looks up entities by index and casts the result to IEntityModel. It then throws CmsNoSuchEntityException when the result is null. getAllChassis casts chassis.toArray(new ChassisModel[0]) to ChassisModel[]. chassis is declared as List<ChassisModel>, and the typed toArray overload already returns ChassisModel[], so that cast does nothing. The lookup cast is probably redundant as well, because entities is probably typed with IEntityModel values. I still need to check that declaration. If it turns out to be a raw map, removing the cast would break compilation. That is my check, and it is the reason I don't just suppress the warnings.

Behaviour stays the same. A missing index still throws instead of returning null, and callers still get a fresh array they can modify. The same cleanup is going into sibling entity-table and manager classes. Compilation plus lookup and missing-index tests are enough. A test should confirm that a missing index still throws and that getAllChassis returns a copy.